On the order-edit screen, typing into the discount amount field can crash the app. Input that is not yet a valid number, such as a lone "." while the user is still typing, makes the screen fall over instead of waiting for more input. Partial input should be tolerated, and the totals should treat it as no discount until it forms a number. Separately, when the shipping address has no detail part, a missing region shows as the text "null" after the 收货地址 label, and it should not.

The discount field's text watcher builds a BigDecimal straight from the trimmed text and compares it with totalAmount. If the value is larger, it shows the toast and resets the field to the total. countNumberPrice does the same parse when the field is not empty. In both places, text like "." or "-" throws NumberFormatException, and nothing catches it. The emptiness check only guards the blank case. So one stray character while typing takes down the activity.

I'll catch NumberFormatException at both parse sites instead of writing a regex to validate the text first. BigDecimal's parser is the real authority on what counts as a number, so catching its failure can't drift from it. In the watcher, unparseable text just returns early: no toast, no reset, no recount. The user can keep typing, and the next keystroke that makes a valid number goes through the normal path. In countNumberPrice, unparseable text falls back to a zero discount, matching the empty case, so the totals stay consistent. I'll note that in a short comment. The "greater than total" rule itself stays as it is.

For the address, when the split gives fewer than three parts, the code concatenates response.getRegion() directly, so a null region prints "null". Wrapping it in checkStr, which is probably the helper that turns null into an empty string, fixes that; I should confirm what it returns. Tests should check that "." in the discount field neither crashes nor toasts, and that the sum then shows the full total. They should also check that 120 against a total of 100.00 still resets the field to "100.00", and that a null region renders without "null".